When the document list scrolls, a recycled row can show the previous document's download state. For example, a "downloaded" label can appear on a document that was never downloaded. Every row should show its own document's state, and a row that isn't downloaded should show the download label.

In the bind method of DocumentListAdapter, the holder is registered with DocumentDownloadManager, the status is read, and a switch updates the holder. Cases -3 and 1 are handled, along with the downloading statuses -2 and 3. Any other status falls through with no update. A recycled holder therefore keeps whatever its last document showed, such as the completed label, because the RecyclerView reuses the view without resetting it.

The fix is a default branch that puts the row into an explicit not-downloaded state. The error state already has the right button and placement, so I reuse updateDownloadError(). Then I override tv_status with R.string.common_document_download and the grey #727984. This is probably the layout's original look, but that is worth confirming. Resetting the views before the switch would also work, but it would repeat the layout's defaults on every bind. RtcDocumentListAdapter has the same gap and needs the same default branch.

A test should download a row, scroll until that view is rebound to another document, and assert that its status reads "下载".